When a quote is saved with a signature image and loaded back, the loaded detail does not carry the signature. Reloaded quotes should show the same signature that was stored, as a full address on the server, so saved contracts keep their signed state.

DetailItem keeps its own `signature` field next to the one in `OrderDetail`. Its constructor also passes `String.valueOf(subsidyTotal)` to the parent in the slot that probably belongs to the signature. So the value `getSignature()` returns probably comes from the parent, while the child field holds the real one. The saved-quote test never exercises this: it exports with a null signature path and never checks the signature. The fix is to drop the duplicate field and hand `signature` to the super constructor. That leaves one source of truth, rather than overriding the getter and keeping two copies in sync.

Removing the field also means removing its Parcel read and write. The parent probably parcels the signature already, but I still need to confirm that, so the read and write order stays matched. The test should export with a relative path such as "/files/sign.png" and assert that the reloaded item's signature equals `server.url()` plus "files/sign.png". That pins down both the round trip and the resolution against the server base, with no doubled slash.